The notification settings screen in the user center module is hard to read and maintain. It references its layout and views through `R2`, and its calls into Firebase, RxJava and EventBus use short, unclear names (`e()`, `b()`, `a()`, `d()`, `rx.b.b_2`) instead of the libraries' documented methods. Nobody can tell at a glance what thread the topic fetch runs on or what each switch broadcasts. The screen should read like ordinary Android code against the normal resource class and public library APIs, with the same behaviour, so it builds cleanly and can be reviewed and changed with confidence.

Today `onCreate` inflates `nuc_activity_notification_manage` and looks up the scroll view and eleven `NotificationSwitchView`s through `R2`. When local topics are not already up to date, it fetches the subscribed topics for the current Firebase token through `BaseApi` and chains three single-letter calls on the result. It passes two anonymous `rx.b.b_2` instances, a success callback that rebuilds state from the `List<NotificationTopic>` and calls `bindSwitches()`, and a failure callback that ignores the error. Each switch listener tracks an analytics event, sometimes saves a "has set" flag through `FileObjectStore`, calls `TopicManager.applyTopicSwitch` with its topic number, and then calls `EventBus.getDefault().d(...)` with a `NotificationEvent`.

The problem is naming, not logic. `R2` is probably meant for annotation-time constants, and reading resource IDs from it at runtime is at best confusing. At worst it may not match the IDs the app actually resolves, which still needs a check. The Rx chain, the token getter and the EventBus call go through names that say nothing and don't match the public API of those libraries. The same pattern shows up in the ad-free activities in this module, so I'm treating it as one cleanup across the module rather than a local fix.

My plan is to map each unclear call to the documented call that fits its place and shape. I don't want to add wrappers or helpers. The token argument becomes `FirebaseInstanceId.getInstance().getToken()`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with two `rx.functions.Action1` callbacks. That matches the ordering in the sibling files: network on the io scheduler, callbacks on the main thread. The latter matters because `bindSwitches()` touches views. Every `d(...)` on the default EventBus becomes `post(...)`. I'll keep fully qualified Rx names inline rather than adding imports. That keeps the edit mechanical and consistent with the other activities.

The callbacks stay raw `Action1` taking `Object`, with the existing cast to `List<NotificationTopic>`. Adding generics would be nicer but goes beyond a rename. I also want to leave the error callback that swallows failures alone, so the behaviour doesn't change. The ordering comment in `onCreate` still holds: the setup must still run before the fetch, which reads `topicType`, `topicHighlight` and `hasUpdatedLocalTopics`. Each listener keeps its topic number (11, 1, 2, 7, 6, 3, 4, 8, 9, 5, 10) for both `applyTopicSwitch` and `NotificationEvent`. Getting one of those wrong while editing is the real risk, so I'll compare each pair carefully. The view IDs must keep the same names, only moving from `R2` to `R`.

Beyond this class, the module has to actually resolve `com.solnevel.android.usercenter.R` with these layout and ID names. The Rx, RxAndroid, EventBus and Firebase dependencies must expose the methods I'm naming, and that needs a look at the build setup. The ad-free activities get the same treatment, including the billing `Purchase`, `SkuDetails` and `SkuDetailsResponseListener` types, and anything else in the module using `R2` or these short names should follow.

For tests, the key point is that toggling each switch posts a `NotificationEvent` carrying the right topic number and checked state, and calls `applyTopicSwitch` with the same number. The topic fetch should deliver on the main thread and then bind the switches. A failing fetch should leave the screen usable without crashing. A basic launch test that inflates the layout and finds all eleven switches would catch any resource-class mismatch.